Every network callback across the activities and fragments compares the server's response code against the bare numbers 200 and 2001. The meaning of these numbers (success, and an expired or missing token) is only explained in scattered comments, and the same literals appear in dozens of places. The codes should be referred to by meaningful names, so the handlers read clearly and a future change to the protocol's codes touches one place instead of every screen. Behaviour must stay exactly the same.

Right now the handler in CommitInfoActivity switches on the request path ("common/hospitals", "common/departments", "user/reg") and, for each, checks getCode()==200 to take the success path and getCode()==2001 to call noToken, falling back to ToastSystemInfo with the server message. ContinueActivity, ExpertFragment, InfoFragment, OrderDetailActivity, IncomeActivity and WaitOrderActivity_BU repeat the same pattern with the same literals. Nothing is broken. The trouble is that the magic numbers carry the protocol meaning implicitly and are duplicated everywhere.

Rather than adding a helper like an isSuccess(bean) method, which would also mean reshaping the else-if chains, I'll keep the comparisons as they are and replace the literals with named constants, SUCCESS and TOKEN. That keeps every branch structurally identical, so the behaviour can't drift. The constants need to be reachable unqualified from both activities and fragments. So they probably belong somewhere both BaseActivity and BaseFragment can see, or are inherited by both. I still need to check where they are declared and that the values are exactly 200 and 2001. getCode() is compared with ==, so the constants must be primitive ints (or the return type must match) to avoid any boxing comparison surprise.

Other screens not listed here probably use the same literals too, so I'll sweep the project for ==200 and ==2001 on getCode(). Comments that still say "Code 200" or "Code 2001" can stay, since they remain true. There is no logic to test, but a simple check that SUCCESS equals 200 and TOKEN equals 2001 pins the protocol. Manually, I'll confirm that the hospital and department pickers still open and that an expired token still reaches noToken.